In the themed app shell lambda (branch 18 of ComposeLambda2), the captured content is cast to ComposableContent before it goes to AppShell.composeThemed. That cast needs to name the composable lambda type composeThemed actually takes, so the themed shell renders its content instead of failing at the call.

Branch 18 takes the Composer from the first argument and calls getClass on the second. It checks $tmp3_rcvr as an AppShell and $content as a Function2, then casts $tmp5_rcvr$inlined to ComposableContent and passes it to composeThemed. It also passes the composer and updateChangedFlags of $$changed1 | 1. The cast target is probably out of step with composeThemed's parameter type, which is the composable lambda type Y.a_2. The name Y.a_2 is unclear, but it is what the call has to receive. So I will change only the cast target and reword the comment to match. The null checks, the flag computation and the Unit.INSTANCE return stay as they are.

This follows the same kind of retargeting as elsewhere: the ProjectListContent call is to cast to Screen, and the window toggle is to use AbstractWindowRunnable and z6.a_2. Other call sites of composeThemed probably need the same check. A test should invoke branch 18 with a Y.a_2 content lambda. It should confirm that composeThemed receives that lambda, the composer and the updated flags, and that the branch returns Unit.